The compliance check can drop subjects or fail entirely. When several tasks record compliance subjects for the same container at the same time, subjects can be lost. When a profile query returns an entity with no profile ids, the whole lookup throws. Every entity should keep its subjects, and an entity with no profile should simply be left out, not break the check.

Right now `addComplianceSubject` reads the list for a container from `_containerToSubjectMap`, appends to it or creates one, and puts it back. Nothing guards that read-add-put sequence, so two tasks adding for the same containerId can both miss the key and one list overwrites the other. They can also append to the same plain ArrayList at once. Making the method `synchronized` on the context is the least invasive fix. Switching to a concurrent map would still leave the ArrayList itself unsafe. Readers of the map probably need a look for the same reason.

In the profile-mapping loop, `result.getProfileId()[0]` assumes at least one id. An empty array throws ArrayIndexOutOfBoundsException, which the generic catch logs and rethrows, and a null array would throw too. I'll check for null or zero length and skip the put, but keep the `break`, so the entity just has no entry in `entityProfileMap`. Callers have to accept that absence. Tests should cover a result with an empty or null id array producing no map entry and no exception, and concurrent adds to one container keeping every subject.